In universal mode, the spawn pacing in LevelManager.update uses fields named pathStart, pathEnd and pathDuration. The names read like path or animation timing. In fact each pathWaypoints row holds a score threshold, a minimum spawn delay and a maximum delay. Because of this, the formula and its comments are hard to follow and easy to misread when tuning difficulty. The fields and comments should use names that say what the values mean. Spawn timing and row progression must behave exactly as they do now.

In universal mode (difficulty 1), once spawnTimer passes nextSpawnTime, update reads three values from the current pathWaypoints row. Index 0 goes into pathDuration, index 1 into pathStart and index 2 into pathEnd. From these it computes stepDelta as (pathDuration − score) × (pathEnd − pathStart) / pathDuration. The product comes before the division to keep integer precision. If stepDelta goes negative, the code uses the full range and moves to the next row unless it is already on the last one. The next spawn time is then drawn from pathStart − 1 to pathStart + stepDelta, plus 0–500.

The code treats column 0 as the score that ends a row, column 1 as the lowest delay and column 2 as the highest. The names "duration", "start" and "end" hide this. A reader could think column 0 is a time span rather than a score limit. My plan is to rename the three static fields to scoreLimit, minDelay and maxDelay and update the comment, the worked example and the clamp comment to match.

Another option is to make these locals, since they are reassigned before every use in this block. I keep them as static fields for now. I haven't checked every other reference in the file or elsewhere, so I need to search for pathStart, pathEnd and pathDuration before renaming. The fields are private, so any other uses are probably inside this class. It is a pure rename: the arithmetic, the order of operations and the condition stay the same.

Edge cases stay as they are. A scoreLimit of 0 would still divide by zero, and integer truncation still happens after the multiply. A test should fix some outputs from before the rename and check they still hold. With a seeded or stubbed Utils.randomRange, score 250 on a row {1000, 1000, 3000} should give stepDelta 1500. A score above the limit should give the full range and advance waypointIndex, but not past the last row.